The payment reinit callback no longer builds against the current `BaseViewModel`, which now exposes the "payment initialization failed" flag in a different form. It should clear that flag after a successful reinit, as before, so the UI treats payments as available again after a failed Google Pay setup or presentation.

Today `PaymentReinitCompleteCallback.onComplete` calls `BaseViewModel.setPaymentInitializationFailed(false)`, logs success, and its KDoc links to that setter. The flag on `BaseViewModel` is probably now a settable property, so the call and the doc link no longer match. The other writers of the flag change the same way: `GooglePayEventCollector` and `MainActivity.googlePaySetup` now assign `paymentInitializationFailed = true` on failure. I want this callback to assign `false` in the same style, so there is one way to write the flag. I don't want a small local setter wrapper that hides the property.

The behaviour should not change. A reinit completion resets the flag to false, whatever its earlier value, and the `Timber` log stays. The KDoc reference has to point at the property so the doc link still resolves. A test should set the flag to true, call `onComplete`, and check that it reads false. It should also check that calling it when the flag is already false leaves it false.